The Q&A detail screen misbehaves when the board detail request goes wrong. An empty response body can crash it, and a network failure is ignored, so the user sees nothing. It should stay stable and tell the user when the network request fails.

Right now the Retrofit callback in QnaDetailActivity takes response.body() and calls getCode() on it at once. Retrofit can return a null body, for example on a non-2xx response. When that happens this throws a NullPointerException inside onResponse. The surrounding try/catch probably doesn't help, because the callback runs later, outside that try. onFailure has an empty body, so a dropped connection leaves the screen blank with no feedback. I'll add a null check on respBoardVO before parsing the code. Any non-200 or null result then falls through as "leave the screen unchanged", which matches the existing comment. In onFailure I'll show a short Toast built from the existing str_network_error string.

I'm choosing a Toast over a dialog or a retry because it is the lightest feedback, and the string resource for it already exists. Integer.valueOf on a non-numeric code could still throw, but I'm not touching that here. Tests should check three things: a null body does not crash, a 200 still passes the data to the QnaDetailFragment, and onFailure shows the network error message.